The playlist mapper is hard to build and read. It refers to the provider's offline-sync helper under a dollar-sign name that no real source class has. It presizes the format-attribute maps through `Maps.a`, a call whose meaning is unclear. Its page's `getItems` returns `Object[]` even though the array only ever holds playlist items. We want the mapper to compile against the provider's nested offline-sync class, to use the clearly named presizing map factory, and to expose correctly typed items. Callers should no longer need to cast, and the mapping behaviour must stay the same.

Right now the mapper turns the core's offline state string into an int through `Metadata$OfflineSync.parse`, in two places: the metadata mapping and the per-row track mapping. A dollar-sign class name like that does not match a nested class written in source. The provider's `Metadata` now defines `OfflineSync` as a static nested class with `parse`, so I import `Metadata` and call `Metadata.OfflineSync.parse`. That `parse` treats null, empty or unknown names as NO (0). It accepts "no", "waiting", "yes", "downloading", "exceeded" and "error" case-insensitively, and also maps "available" and "synced" to AVAILABLE. Rows with no offline state pass through the same parse as before, so they still come out as NO.

The format-list attributes are flattened with `Maps.a(size)`, which presumably returns a hash map presized for the expected count. I am replacing it with `Maps.newHashMapWithExpectedSize`, which I take to be the same Guava factory under its real name. I still need to confirm that `Maps` here is Guava's class and that `a` really was that method. Flattening stays the same: later keys overwrite earlier ones through `Map.put`, and a missing list still yields an empty map.

The inner page's `getItems` returns its backing array, which holds `PlaylistItem`s, but it is declared as `Object[]`. I am narrowing the return type to `PlaylistItem[]`. It still returns the same array, not a copy, so caller mutations remain visible. The same narrowing goes onto `PlaylistMetadataResponse` (`PlaylistItem[]`) and onto `FolderContents` and `RootContents` (`Playlist2[]`). The interface or base type they share probably needs a generic item type so these covariant overrides line up, and that still needs a look. Any caller that currently casts the result can drop the cast.

Tests should pin down several things. Each offline-state name, plus null and an unknown string, should map to the expected int through both the metadata path and the track path. A repeated format attribute key should keep its last value. `getItems` on a page should hand back the `PlaylistItem` array itself.